ResultMapper is hard to read because its local variables have cryptic or misleading names. The period contracts are called pc0 and pc1, the extra change record is called cr, and the string that holds the formatted validity duration is called zoneName even though it has nothing to do with zones. That last one is easy to confuse with the zone that is set just above it. I'd like these locals renamed so they say what they hold, and the card number formatting tidied a little. Behaviour and output must stay exactly the same.

At present, findTravelIndex fetches the first two contracts with PeriodCard.getAt into locals named pc0 and pc1. It returns 0 or 1 for whichever of them first has pix 1550 or 1551, and -1 if neither does. isInactive uses pc0 again for the result of PeriodCard.getFirst and checks its durationDays against 75, 80 or 125 together with purse.transNo == 1. Further down, the extra ChangeRecord is held in cr, and the duration text for a period card sits in zoneName. The code fills zoneName from TicketInfo.validityText(pc.pix). It falls back to PeriodCard.formatDuration(pc.durationDays) when that returns null, and recomputes it from the period span when it returns "calculate". The result then goes to setDuration. The card number formatter also assigns the split string back to cardStr and only then returns it.

None of this is wrong, but the names work against the reader. pc0 and pc1 say nothing beyond the index they came from. cr is opaque. zoneName is actively misleading, because the line just before it calls setZone(pc.pix) and the value itself ends up in setDuration. Someone skimming could easily think the zone name is being overwritten with a duration.

A rename is the right tool here. I could pull the repeated pix and duration comparisons into helpers, but that reshapes the logic when the complaint is only about readability. I'll keep every condition, the order of the checks and the return values exactly as they are. The new names are firstContract and secondContract in findTravelIndex, firstContract in isInactive (it is the first contract there too), change for the change record and durationText for the duration string. The card number method drops the intermediate reassignment and returns the concatenation directly. The substring boundaries at 0, 5 and 5 stay the same, and so does the "XXXXX XXXXXX" fallback.

There are a few things to watch for. The pc variable in the period-card mapping stays as it is, so durationText must not collide with anything else in that scope. The comments about contract 0 winning and about the plus-one day count still describe the code correctly and should remain. All the renamed variables are locals, so nothing outside this class needs to change.

Existing tests, if there are any, should pass untouched. To pin down the behaviour, tests should cover the following:
- a card where both contracts carry pix 1550 returns index 0, and a card with neither returns -1;
- a first contract with durationDays 80 and purse transNo 1 counts as inactive, while transNo 2 does not;
- a pix whose validityText is "calculate", with the same start and end day, yields the one-day duration string;
- the card number formatting splits ten digits as five and five around a space.